The splash screen crashes when a deep link carries an `actUrl` query parameter that is not valid Base64. Instead, the app should ignore the bad value and still open the next screen. Also, when the delayed launch gets scheduled more than once, only one launch of the next activity should be pending, so the next screen never opens twice.

In `SplashActivity`, when time remains before `startTime + splashDuration`, the code posts a delayed `launchNextActivity` on `handler`. Nothing clears an earlier post, so if this path runs twice, two launches can probably stack up. I'll clear the handler's pending callbacks just before posting. That matches the `removeCallbacksAndMessages(null)` style this class's handler code probably already uses elsewhere. A companion splash is moving to a named runnable, but here clearing everything keeps the change small. I still need to check that nothing else in this activity posts to `handler` and would be dropped by that clear.

When `Base64.decode` gets a malformed `actUrl`, it throws `IllegalArgumentException`, which currently escapes and crashes the launch. I'll catch only that exception and skip the extra, so a bad value is simply not forwarded while `rId` and `rType` still go through as before. Tests should cover three things: a malformed `actUrl` starts the next activity without the extra, a valid one is still decoded and passed, and calling the remaining-time path twice leads to a single launch.